A structure scanned with the scan form does not come back the way it was scanned. The saved .schematic has its two horizontal axes swapped: the file's Width runs along world Z and its Length along world X. Placing that file again, facing South at the scan's own corner, builds a transposed copy rather than the original.

Scans should be written with Width along X and Length along Z, so a scan placed back at its corner rebuilds every block in place. Separately, picking the typed corners in the invalid-area dialog should only adopt them and write nothing. The next save press should then ask about the existing file, and choosing replace should overwrite it with the chosen box.

At present `ReportService.save` reads the area with `readBlocks(corner, size)`. It then takes `length` from `size.getWidth()` and `width` from `size.getDepth()`. It copies each state from the world index `(y * width + z) * length + x` to the file index `(y * length + x) * width + z`. That swaps the horizontal axes on the way out, and its class comment says so outright: Width along world Z, Length along world X. The place side reads Width along X and Length along Z. In `ProgramTest` the shed is built with `DataFixture.schematic(file, 3, 1, 2, ...)` under the note "Width 3 along X, Length 2 along Z", and the expected blocks after the move are `n % 3` along X. So the scanner is the odd one out. A scan that round-trips through the placer comes back transposed, which is wrong for any non-square footprint.

I fix the writer rather than the reader. Every other schematic producer and the placer already agree on Width along X. Changing the reader would break imported files. So `width` becomes `size.getWidth()` and `length` becomes `size.getDepth()`. The file uses the layout `((y * Length) + z) * Width + x`, which is probably the same order the world's blocks are read in, so the reshuffling loop should reduce to a plain copy. I still need to check that `readBlocks` really iterates x fastest, then z, then y before dropping the loop. The class comment has to say the new orientation.

The existing `ScanFormTest` asserts `new DimensionsImpl(2, 2, 3)` for the tower. That value encodes the swapped axes, so it flips to `DimensionsImpl(3, 2, 2)`: Length 3 along Z, Height 2, Width 2 along X. A size check alone would not catch a transposition within a symmetric box, though. So the test should also snapshot `world.getNonAirBlocks()` and clear the world. It then places the file through `Services2.getPlacerService()` at `BlockPos3(10, 64, 12)` with `POS_X_POS_Z` and `NO_MIRROR`, and asserts the map of positions to `IBlockState` is identical. That pins down both the axes and the block order.

The second half of the test covers the dialog flow. Today, after the invalid-area dialog's corners button, the form goes straight on into the `InvalidFilenameDialog`, and the test cancels it there. I want the corners choice to only set the selection and write nothing. The test checks that the selection becomes 12, 65, 12 and that `file.lastModified()` is unchanged. The next `bu.scanStr` press should raise the exists dialog, and `bu.rpl` should write the chosen box. The reload must then read `DimensionsImpl(3, 2, 3)`, which proves the overwrite used the widened corner and not the old area. Before that, the form probably needs a fresh start via `bu.scanNew` after the first save. It also needs the name, creator, genre and source refilled.

Because the required entries are filled twice, I pull the genre combo lookup, the `f.tt.snme` source field and the four setter steps into a `fillSteps` helper. The first pass keeps its per-step check that the form refuses to save until everything is filled. The second pass just runs the steps on the EDT. Where the replace click may leave work queued, an empty `onEdt` flushes it before the file is read back.

There are a few edge cases. The X and Z extents must differ so that a swap is visible, and the tower's 2 by 3 base does that. The written file's timestamp must stay put across the corners choice. The replace must overwrite rather than append a second entry. The `HashMap`, `Map` and `IBlockState` imports come with the block-by-block comparison.